Tapping the edit-budget-and-duration row on the promote campaign controls screen crashes the app with a NullPointerException ("newPromoteLaunchParamsBuilder") instead of opening anything. Tapping it should open the budget and duration editing screen, prefilled with the campaign's budget, remaining duration and page, so advertisers can change an active promotion's budget and duration.

In case 13 of AnonCListenerObjectPair, the handler already builds bundle2 from the campaign, including remaining_duration_in_hours and page_id, and calls requireContext(). Then it throws a NullPointerException naming newPromoteLaunchParamsBuilder, so the arguments it assembles are never used and every tap crashes. The sibling listener AnonCListenerShape3S0200000_I1 is also getting its case 13 wired up, to open BudgetDurationFragment inside ModalActivity. I follow that same pattern here rather than going through a promote launch-params builder: put the session into the bundle with IgSessionManager.putSession, start ModalActivity.createIntent with BudgetDurationFragment.class and bundle2, then break instead of throwing.

I keep the bundle contents as they are and only add the session token, because the budget screen probably needs it to restore the user session. The test should drive the listener with a PromoteCampaign. It should check that the started intent targets ModalActivity and BudgetDurationFragment, and that the fragment arguments carry the campaign's remaining_budget, total_duration_in_days, the fragment's page_id and the session token.